The operation-log fragment for travel agency resources loses its resource id and resource type when Android recreates it from saved state, such as after process death or a configuration change. Then it has nothing to load logs for. The fragment should keep both values across recreation so the log list still shows the right resource's history.

Right now getInstance creates ResourceOperateLogFragment and assigns resourceId and resourceType straight to fields. The doc comment already admits the weakness. When the framework restores a fragment, it calls the no-arg constructor and passes back only the arguments Bundle and any saved instance state. Plain fields come back null, so the log request probably goes out without a resource. The standard fix is to put both ids into a Bundle with setArguments and read them again in onCreate. Saving them in onSaveInstanceState would also work, but arguments survive recreation automatically and are the usual factory pattern. I keep the direct field assignment as well, so a freshly created instance behaves exactly as before.

Reading in onCreate and guarding on getArguments() being null covers any path that builds the fragment without the factory. Those fields then keep whatever was set, as now. I still need to check that BaseFragment doesn't do something that needs the ids before onCreate runs. The doc comment should now describe the new behaviour. A good test recreates the fragment, for example by rotating or using "don't keep activities", and checks that both ids are still set and logs load for the same resource.